When a user types a non-whole calorie value such as "12.5", or a number too large to be an int, into the raw-calories field, the app silently logs the food at 0 kcal. It should refuse the entry and show the usual invalid-calories error, so bad input never becomes a misleading 0-calorie record.

At present, AddRawCaloriesFragment parses the calories text with Integer.valueOf. On NumberFormatException it sets cleanedCalories to 0 and only prints the stack trace. errorNumber is not incremented, so the add goes ahead and a 0 kcal entry appears in the day. The comment there describes this, and the test pins it: after typing "12.5" and "Chai", it expects a "Chai,0,100.0" row. I will keep the catch block's fallback to 0, but also increment errorNumber and set errMsg_validCalories on caloriesInput. That way the parse failure uses the same gate as the other validation failures and does not become a separate early return. I will update the comment to match.

The test then needs to change. It should check that caloriesInput shows errMsg_validCalories and that ArcProgressFragment.foodList stays empty, with no back-press and no day check. The same path should also cover values past the int range, because they throw the same exception.